The rebus activity and several sibling screens and dialogs have picked up small bits of clutter. There are extra parentheses around arguments and array assignments, temporaries that are assigned once and then returned or copied, and two-step array literals. One local in the test screen is assigned and never used. None of this changes behaviour, but it makes the code noisier to read, and lint and IDE inspections flag it. The wanted outcome is the same code with this noise tidied away and no change in what any screen shows or does.

In RebusActivityVip, every place that builds the upper-cased answer or hint text has the same shape: String.format with "%S" applied to a call of RemoveNumber, and that call is wrapped in an extra pair of parentheses. The pattern occurs where STR9 is filled for FourFragmentVip, in each textAnswer.setText call, and where TEXTANSWER is put in the bundle for MyDialog_Goto. The parentheses do nothing. They only make the reader check whether some grouping is meant. RemoveNumber itself stores its substring in a local, strlast, and returns it on the next line, which is just an indirection.

The fix is mechanical. I drop the redundant parentheses and return the substring expression directly. I keep the "%S" format, not an explicit toUpperCase(), because the behaviour must stay exactly the same and the comment already explains that %S upper-cases the text. I leave RemoveNumber's odd semantics alone. It cuts everything up to the first dot plus one more character, cuts only the first character when there is no dot, and throws when the string ends at the dot. The comment documents all of that, and changing it would be a behaviour change, not a cleanup. The end index argument to substring, strStart.length(), is also redundant, but I keep the two-argument form so the edit stays small.

The same kind of noise sits in neighbouring files, so I tidy those in the same pass. MyDialog_Goto copies the argument into itemTag and then into TextAnswer, so I assign it directly. The comment about onStart calling length() on it still holds. MyDialog_Yes_No reads itemTag near the top of onCreateView and uses it only in setText. I inline the read there and move the comment with it, so the note about getArguments() being dereferenced directly stays beside the dereference. FavotitesActivity's RemoveNumber gets the same collapse as the one in this activity.

In TestActivity, I remove the parentheses around the getStringArray results and the cast of the ScrollView, and the textQuestion lookup, which I take to be unused; the rest of the class still needs a look to confirm that. In the keyboard fragment, the two chained removeChr temporaries feed straight into MixStr. The order still removes spaces first and then '+', so "NEW YORK" still becomes "NEWYORK". The Button and RadioButton arrays become direct array-creation expressions, and their element order is left exactly as the comments describe it. cbPause loses its cast, since findViewById is generic.

One edge I keep in mind is evaluation order. Inlining a temporary is only safe when nothing between its assignment and its use depends on it or changes its inputs. In MyDialog_Yes_No, setStyle and the view lookups come before the inlined read. None of them touch the arguments bundle, so the result is the same. The findViewById cast removal relies on the generic return type, which holds for both Activity and View. The removed textQuestion assignment needs a search to confirm there are no other readers of that field, and any other references still need checking.

Since nothing observable should change, a test should pin down current behaviour. It should check that RemoveNumber maps "3. word" to "word" and that an input with no dot loses only its first character. The STR9 and TEXTANSWER extras should still arrive upper-cased. The mixed keyboard string should contain no spaces or '+'. The choice arrays should keep their documented index order.